Several screen test classes each carry their own identical copy of the helper that idles the main looper until a condition holds, and one also has its own view-tree search. Fixes to one copy never reach the others. The tests should share one definition of these helpers.

TabletHomeTest has a package-private static waitFor(BooleanSupplier). It loops up to 1000 times while the condition is false. Each pass idles the main Looper through shadowOf and sleeps 10 ms, and at the end it asserts the condition with assertTrue. YouTubeActivityTest, HomeActivityTest, YouTubeApplicationTest, TabletScreensTest and MyScreensTest each have a private copy of the same loop, and MyScreensTest also has a private depth-first find(View, Predicate). I am putting both into one final, non-instantiable class in the root test package and switching each test to a static import, so the call sites stay as they are. I am moving the loop unchanged, so the 1000 × 10 ms bound and the final assertion behave as before.

Once the copies are gone, some imports become unused. BooleanSupplier goes from every file, and Looper and Predicate go where they were only used by the helpers. I need to check each file before dropping Looper, shadowOf or assertTrue, since other tests in the file may still use them. Because TabletHomeTest's copy was package-private, I also need to check whether anything else in its package calls TabletHomeTest.waitFor and repoint it. No new test is needed: the existing tests must compile and pass unchanged.